Fragments reach their event's database session through two different event-id accessors. Some places use the usual one and others use a second variant, getEventId2(), across the leads qualifier screens, lead details, live, notes, agenda, profile edit, report and list screens. Having two accessors makes it unclear which event a fragment reads from or writes to. It also makes mismatches easy, for example a qualifier saved to one session while the list shows another. The wanted outcome is that every one of these fragments names its event through the single standard accessor.

In the qualifier fragment, addQualifier and updateQualifier open the session for getEventId2(). loadQualifiers reads through Application.getInstance().getCurrentEventId(). Its comment already warns that both must name the same event, or a new qualifier will not appear in the list. The same getEventId2() call is spread through many other fragments. They use it to open sessions for DAO queries, to pass an event id to ProfileModule.getInstance, UpdateProfileInfoService.start, SendReportTask, ListCursorLoader and CategoryLoader, to log stats, and to build the agenda autologin URL together with getLangsMap. I intend to switch every such call to getEventId(), so there is one accessor to reason about. Having two accessors is probably leftover duplication rather than a real difference in meaning, but I still need to check that getEventId() returns the same value in every fragment that now uses it. I am doing a plain rename at each call site instead of making getEventId2() delegate to the other accessor, because delegation would leave both names in use. The qualifier comment also needs updating, since it names the write accessor.

getEventId2() may be defined in a shared base fragment. Once no callers remain, it can probably go, but that depends on call sites in the files still to review. loadQualifiers keeps reading through getCurrentEventId(), so whether that agrees with getEventId() needs a look. A test should add and then update a qualifier and check that loadQualifiers lists both. It should also check that the lead details screens show the same qualifiers.